The model-options tests check that the look-and-feel settings (Nimbus, undecorated windows, and the error for an unknown look) are applied. They never check the option that picks which screen the drawing window opens on. We want the same test to also cover screen selection: with screen 0 requested, the drawing frame should open at the top-left of that device's bounds. Without this, a regression in window placement would go unnoticed.

The current test `theLookAndFeelOptionsAreApplied` starts the model with `-_lookAndFeel Nimbus -_doNotDecorateWindows`. It asserts the Nimbus name and that frames are not default-decorated. It also confirms that an unknown look prints "Look and feel not found" and leaves Nimbus in place. Nothing in it touches screen placement. The screen choice appears to be read from a `screen` system property rather than a command-line flag, but I should confirm how the model reads it. I'll set `System.setProperty("screen", "0")` before `start`, so that the model builds its view with that setting, and clear it in the `finally` block so later tests aren't affected. I'll also rename the test to cover both concerns rather than add a second test that launches the model again.

For the assertion I compute the expected position from `GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices()[0].getDefaultConfiguration().getBounds()`. I then compare its location with `model._view.drawingFrame.getLocation()`. Index 0 always exists wherever there is a display, so the test stays portable across single- and multi-monitor setups. I'm assuming that screen selection puts the frame at the screen's origin, which still needs checking against how the view positions it. The existing look-and-feel restore in `finally` stays as is.